The core UI code refers to the Scoreloop client library by opaque package and class names such as `core.a.Controller` and `core.b.ad`. This makes it hard to read and hard to keep in step with the library. It should use the library's readable `controller` and `model` packages and its named types, like `User`, with no change in behaviour.

Today the profile screen's observer `ar` imports `Controller` and `Observer` from `core.a`. It types the friends adapter as `ArrayAdapter<ad>`, where `ad` comes from `core.b`. In mode 0 it fills `friendsList` from `friendsController.getFriends()` and then calls `activity.a()`. The names `a`, `b` and `ad` say nothing about what the types are, and the same thing happens across the package. The search observer uses `List<ad>` for users, the score adapter uses `t`, the challenge list uses `i`, and the session is reached through `x.a().h()`.

For this class I only point the imports at `controller.Controller`, `controller.Observer` and `model.User`, and change the adapter to `ArrayAdapter<User>`. The logic stays the same. This only compiles if the library really exposes these packages and `getFriends()` returns a list of `User`. That still needs checking, and every other file that imports the old packages has to move over too. The check is that the project builds and the friends list still shows the same rows.